In the Create ACL wizard, the address step handles an address typed in single quotes, but we have no check on an address typed without quotes. A user who enters several addresses, some quoted and some not, should get one ACL entry per address for the user. Anything less means silently missing access rules.

The wizard test today covers only the simple path. Panel 3 gets a single quoted address, '127.0.0.1'. Panel 4 shows "GRANT ACCESS TO WZACLU '127.0.0.1'", and SYSTEM.SYSACL ends up holding one row for WZACLU. Nothing shows what happens when a user types a bare address such as 192.168.1.1 or lists more than one. The grant text is built from whatever is in the editor pane. So a mixed list should pass through to the statement as typed, and the server should then record each address. Whether the panel code needs to quote or split the input still needs a look while I make this work.

I'll widen the existing test rather than add a new one. The input becomes "'127.0.0.1' 192.168.1.1". The preview on panel 4 should be exactly "GRANT ACCESS TO WZACLU '127.0.0.1' 192.168.1.1". SYSACL should then hold two rows for WZACLU. Row order is not guaranteed, so the query needs "order by ADDRESS" to compare deterministically.